When the MIDlet starts, the game screen is set up fresh and never reloads what a previous session saved, so the player's progress is probably lost between runs. Startup should bring that state back, and the app should still build against the reworked shared canvas.

Today startApp treats a null static canvas reference as the sign of a first launch. On that first launch it initialises the canvas, sets frameDelay to 60, builds the GameScreen and calls init, then creates the main menu and credits screen and shows the menu. Nothing reads back saved data. I'll call game.restore() right after game.init(). Init sets the defaults, so restore has to come after it or the restored values get overwritten. It also has to come before the main menu is built, in case the menu depends on saved progress. Keeping the call inside the first-launch guard means a later startApp, for example after a pause, does not reload over a game already in progress.

The canvas class now exposes its singleton as canvas rather than instance. So every reference in App has to follow: the null check, frameDelay, setScreen, and the getResourceAsStream lookup in the text loader. The headless tests start the app through that same reference and use an in-memory record store. A test should save some game state, restart the app, and check that the restored values come back in place of the defaults. It should also confirm that a fresh store still starts normally.